The "all notices" list can crash or show stale rows after a pull-to-refresh or after loading more. The network response is fetched on a background thread, and the list that backs the adapter is cleared and filled right there, while the adapter reads the same list on the UI thread. This can raise inconsistency errors in the list view, or leave the screen out of sync with the data. Notice list updates should be seen safely by the UI and redrawn as soon as they land. A failed refresh should still keep the old rows.

Right now the request callback in AllNoticeFragment runs off the main thread. When isRefresh is set, it calls noticeList.clear() and then noticeList.addAll(noticeData.getNoticeList()) when the status is "0". The follow-up read-notice path does another addAll on data.getNoticeList(). noticeAdapter reads noticeList on the UI thread, so these changes race with layout and binding. Nothing ties the change to a notifyDataSetChanged in the same step. The clear happens only after a non-null response, and I want to keep that, so a failed request leaves the old rows.

I'll add a small helper that posts to a main-looper Handler. It optionally clears, appends the given items if there are any, and calls notifyDataSetChanged inside the same Runnable. Each change and its redraw then happen together on the thread the adapter reads from. Both the refresh clear and the two append paths will go through it. I could wrap the whole callback body in runOnUiThread instead, but that needs a live Activity. The follow-up getReadNotice call and the hasNext and noticeType logic should stay on the background thread. Posts to one looper run in order, so a clear posted before an append still runs first. UnreadNoticeFragment has the same pattern and gets the same main-thread treatment.

A test should check that after a refresh the adapter count equals the new page size and does not double up. After a failed request the old rows should remain. No list changes should happen off the main looper.